The guardian entity's three sound methods (ambient, hurt and death) each spell out the full Forge registry package path and wrap their return value in extra parentheses. This makes them noisy to read. They should be tidied up without changing which anvil sounds the guardian plays.

Today each of the three overrides, func_184639_G, func_184601_bQ and func_184615_bR, returns a SoundEvent. It gets it by looking up a ResourceLocation in net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, written with the fully qualified name and wrapped in outer parentheses that do nothing. The method names are unclear on their own. The lookup keys, "block.anvil.land", "block.anvil.hit" and "block.anvil.break", are what matter. Nothing is broken here. The qualified path and the parentheses just add clutter that the rest of the class probably doesn't use.

I'll refer to ForgeRegistries by its simple name and drop the parentheses. I'll keep each lookup key and the DamageSource parameter exactly as they are. For this to compile, the file needs an import for net.minecraftforge.registries.ForgeRegistries, so I still need to check whether one is already there and add it if not. I'd rather do that than keep the qualified form. Since behaviour doesn't change, a test only needs to confirm that each method still resolves the same anvil sound event.